The user detail reply that the app parses cannot be written out with Java serialization once it has entries. GetUserDetail is declared Serializable, but the entries inside its lists are not. Writing it through an ObjectOutputStream therefore fails as soon as the reply carries any user rows. Other replies, such as the category list, the product detail and the cart, already serialize together with their entries. The user detail should behave the same way, so that it can be passed in a Bundle or Intent, or saved, without crashing.

GetUserDetail implements Serializable and holds lists, one of them slider_array, typed as ArrayList<Roles>. Roles is a plain inner class that does not implement Serializable. Java serialization walks the whole object graph, so a GetUserDetail with an empty list serializes fine, but one with any Roles entry throws NotSerializableException. That is why the problem only appears with real data. The fix is to declare Roles as Serializable. Roles is a non-static inner class, so it also carries a hidden reference to its enclosing GetUserDetail. That is fine here because the outer class is itself Serializable. I am not switching to a static nested class, because that would change how existing code builds these objects for no benefit. Gson fills inner classes either way. The fields inside Roles are Strings, probably all of them, but I should check for any non-serializable field type.

The existing test in CatalogueBrowseTest already fetches the category list, product detail and cart through RetroClient, asserts that each has entries, and serializes each one. I will extend it to also call getApiServiceUserDetails with the same params map. That endpoint probably needs a "type" field, so I will add it as "user". The test will assert that user.getHe() is non-empty, then write the user reply to an ObjectOutputStream along with the others. The non-empty check matters: without it, an empty list would let serialization pass while hiding the bug. I should also look for other inner model classes in the package that may have the same gap.